Each call to setAdapter on the ViewPagerIndicator registers another observer and never removes it. Swapping adapters, or setting the same adapter again, leaves stale listeners that keep the indicator reachable from old adapters and trigger redundant invalidations. Only the current adapter should notify the indicator.

Right now setAdapter registers an anonymous DataSetObserver on whatever adapter it receives and keeps no reference to it. Nothing can ever unregister it. The old adapter then holds a reference back to this view, which can keep it from being collected after it is swapped out. Its data changes also still invalidate the indicator, which is wasted work. Calling setAdapter twice with the same adapter stacks two observers on it.

I'll keep the observer in a field. Before assigning the new adapter, I unregister it from the previous one when both the adapter and the observer are non-null, then clear the field. After that I create and register a fresh observer only if the new adapter is non-null. Passing null therefore detaches cleanly, and re-setting the same instance ends with exactly one observer. The observer still only calls invalidate on change.

A test should show that after switching adapters, notifyDataSetChanged on the old adapter no longer invalidates the view, while the new adapter still does.